The home presenter's banner loading, both the shadowing guide banners and the regular home banners, hands a parameterized subscriber to the repository calls, and that subscriber must match the type those calls declare. I want it to compile while keeping the same behaviour, so that banners still load and are delivered to the view as before.

In the banner request, when the type is "shadowing_guide_config" the presenter calls repository.getShadowBanners. Otherwise it calls repository.getBanners. In both cases it passes a new BaseSubscriber<BaseEntity<HomeBanners>> wrapping a SubscriberOnNextListener<BaseEntity<HomeBanners>>. A mismatch there would make the compiler reject that argument. The most likely reason is that the repository methods declare their subscriber parameter with a different type argument, or with a wildcard or raw type that a parameterized BaseSubscriber<BaseEntity<HomeBanners>> does not match under Java's invariant generics. I still need to check the exact signatures in the repository.

No other file is changing, so I will not touch the repository or BaseSubscriber. I will construct BaseSubscriber as a raw type at both call sites. That matches whatever those methods declare and gives only an unchecked warning. I am keeping the listener fully typed as SubscriberOnNextListener<BaseEntity<HomeBanners>>, so onNext still receives a typed entity, and the null checks on the entity and on getData() stay as they are. The raw type gives up compile-time checking of the payload. That is acceptable only if the repository really emits BaseEntity<HomeBanners>, and I should confirm that. A test should check that both branches build and that a non-null banner payload still reaches the view.